On the home screen, the labels under the bottom bar icons may not be fully visible: a title can end up with no height, or be pushed past the bottom edge of the bar. Each tab's label should be laid out with real height and sit entirely inside the bar, because users navigate by these labels.

The learner jobs test opens the home screen, waits with TestServer.settle(), checks that bottomBar has four children, and clicks the second one. It never checks whether a tab's label is actually laid out, so a bar that shows a squeezed or clipped title still passes. The likely cause is how each BottomBarTab sizes its icon and title against the bar's fixed height. That needs a look in the tab layout before I change anything there. A check that only asks whether the view is visible would not catch this, because a clipped TextView still reports itself as visible.

I want the test to pin down the geometry directly. I will cast the second child to BottomBarTab, read its mTvTitle, and assert that its height is greater than zero and that its bottom is no greater than the bar's height. I need to confirm that the test can reach mTvTitle. getBottom() is measured against the title's own parent, so this comparison only holds if the tab fills the bar from the top. I should check that it does. The assertion runs before the click, so the label is checked in its unselected state.